When the media loader is filtered to more than one MIME type, the query returns the wrong items. The " OR " between MIME clauses is not grouped, so it binds looser than the earlier conditions. Several allowed MIME types should narrow results to exactly those types, on top of the other conditions.

Right now the loop over the allowed MIME types puts " AND " before the first clause and " OR " before each later one, with no parentheses. For ["image/png", "image/jpeg"] the fragment becomes " AND mime_type='image/png' OR mime_type='image/jpeg'". SQL gives AND higher precedence than OR, so the second type's clause escapes everything before it. Any row with that MIME type matches whether or not it passes the media-type or other filters. One type behaves correctly; two or more leak rows.

The smallest fix is to open "(" along with the first " AND " and close it once after the loop, only if something was appended. needJoin is incremented before each clause is written and is checked with == 0 for the first one, so it probably starts at -1. That makes needJoin >= 0 the condition for closing the group. When every type is skipped by the equalsAll continue, nothing is opened and nothing is closed.

I'll keep the order-independence note in the comment. A test should build the selection for two MIME types and check that both clauses sit inside one parenthesised group after " AND ". It should also cover a single type, and a list where every entry is skipped, which should produce no stray parenthesis. The GIF exclusion clause that follows should still come after the closing parenthesis.